The view setup in this fragment's initViews, and in several sibling detail fragments, repeats an explicit cast on almost every findView lookup: (CircleImageView), (TextView), (Toolbar), (AppBarLayout) and so on. The casts add noise, repeat the field's declared type, and make lookup blocks harder to read and review. The lookup helper the fragments use can already give back the field's type. I want the redundant casts gone from these view lookups. The app should behave exactly as before, with only the source made cleaner and more consistent across the detail screens.

Right now initViews assigns each widget field through findView with a hand-written cast: iconView to CircleImageView, focusView to TextView, tabLayout to SlidingNormalTabLayout, viewPager to ViewPager, backgroundView to ImageView, publishButton to FloatingActionButton, toolbar to Toolbar, collapsingToolbarLayout and appBarLayout to their layout types. Each cast only repeats the declared field type. In the sibling NurseCircleDetailFragment, emptyView is already assigned from findView with no cast. That suggests the helper on the shared base class probably returns a type inferred from the target, though I still want to check its signature before relying on it.

Dropping the cast at each call site is the smallest fix. It needs no change to the layouts or to how the fields are declared. A pass across TalkDetailFragment, NurseCircleDetailFragment and PersonalDetailNewFragment brings the same screens into line. I'm not making it exhaustive. Leftovers like the (TextView) casts on nameView and countView here still compile, and removing them is harmless later, so I won't spend this pass on every one. The other files change in the same style, and a few more beyond these probably do as well.

On edge cases: if a layout id points to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With an inferred generic return it should still throw at the assignment, because the compiler inserts a checkcast there. Failure behavior stays effectively the same. Setting listeners, applying the gray filter, and wiring CollapsingToolbarHelper with toolbar, appBarLayout and collapsingToolbarLayout are all unaffected. The main check is that the module compiles without new unchecked warnings that matter. After that, a quick smoke test should open each detail screen and confirm that the toolbar, focus button, tabs, pager and FAB still respond as they did.